The font package downloader fails in several ways that leave callers waiting or hand them broken files. With no network it does nothing at all: no error and no report ever reaches the listener. When a partial temporary file exists and the server ignores the range request and sends the whole package, the new bytes are written after the old ones, which corrupts the archive. A connection that drops partway through is still reported as a completed download. Each of these should end in either a correct complete file or a clear error report. Extraction should also close its files on every path.

Right now the constructor checks `NetworkUtils.isNetworkAvailable` and simply returns if it is false, so the thread never starts and the listener never hears anything. A caller polling for a final status waits until it gives up. I want the listener to get an error report. The thread should still start but with `status` preset to `DownloadStatus.ERROR`, and `run()` should check that first, call `notifyListener()` and return. That keeps every report on the worker thread, the same as in the normal path, instead of calling the listener from whoever built the task. `status` is written in one place and read in another. Making it volatile is cheap, and it probably matters for anything that changes the status from outside the task while the run loop is going.

The resume logic seeks to the end of the temporary file and asks for a range. It trusts that the response continues from that offset. A server that ignores `Range` answers with the full body and a non-206 code. The current code writes that full body after the existing half, so the result is garbage and extraction probably fails. When the response code is not 206 I'll reset `downloadedBytes` to zero and truncate `tmpFileStream` to length zero before writing. Then the full body starts at the beginning of the file. I still need to check how `totalBytes` combines with `downloadedBytes` further on, so that progress comes out right after the reset.

The completion check is wrong as it stands. If `downloadedBytes == totalBytes` it sets DOWNLOADING, and any DOWNLOADING status then becomes COMPLETE. A stream that ends early leaves the status at DOWNLOADING, so it also ends up COMPLETE. I'll add a branch for that case: if the byte count falls short while the status is still DOWNLOADING, set ERROR. The temporary file stays on disk so a later attempt can resume from it. Other states, such as a pause or cancel set elsewhere, keep going down their existing paths untouched.

`extractFonts` opens a `FileInputStream` and a `ZipInputStream` and closes only the zip stream, and only if nothing throws. The per-entry `BufferedOutputStream` is also left open when a read fails. I'll move both into try-with-resources so they close on every path. The behaviour otherwise stays as it is: the `found` counter, the break after two fonts, and `flag=false` on any outer exception.

The tests should pin down three outcomes. First, a partial `101.apk.tmp` resumed against a server that honours ranges reports at least 50 in its first report and ends with the success status; the success status string has an unusual spelling whose origin is unclear, but it must stay as it is. Second, the same partial file against a local server that always answers 200 with the whole package must also end in success with both fonts extracted. Third, the test helper has to stop waiting on an ERROR report as well as on success, so a failure path shows up as a failure instead of a timeout.